The language list's flag images load from an image address hardcoded in the adapter, so changing where flags come from means editing code. I want that address read from the app's string resources. The adapter also has to keep compiling and working now that the language model lives in a different package and the selection callbacks are called through a different method name.

Right now the adapter lower-cases the country code (for example "DE" becomes "de") and appends it, plus ".png", to a literal address prefix. It then hands that URL to the Glide request that fills the flag view. I'll build the prefix from a string resource fetched through languageActivity.getString, so the location can change without touching Java. The resource value has to end in a path separator, because the code only concatenates. The Log.d line after the load still prints the literal prefix with the un-lowercased code, so it no longer matches the real request and is worth revisiting.

The import moves to model.Language. That class compares by value over name, countryCode and languageCode, which fits finding the selection by equals. The callback type, probably the ActionFunction used elsewhere, is invoked through h, so both actionFunction and listener calls switch from invoke to h. Other users of the old Language package still need a look.

Tests should pin three things:
- The flag URL equals the resource prefix, the lower-case code and ".png".
- When the selected name is "null" and the list is non-empty, the first language is selected and passed to the callback.
- A click notifies observers before the listener gets the new language.